Several classes, including DebugSettings, build their constant strings through a helper with the unclear name de.schlichtherle.a.a_2. That name says nothing about what the class does and makes the code hard to follow and maintain. The helper should be referenced under a readable name in a utility package, with every decoded value staying exactly as it is today.

Right now DebugSettings builds five static strings by constructing de.schlichtherle.a.a_2 from a long array and calling toString(). These are debugVariable, the key for the CODEX_DEBUG value and the only topic that sets flag bits, plus menuTopic, logTopic, allValue and globalTopic. The same pattern appears in BrowseFileAction, HelpAction, AppInfo and the licence file dialog code. I want one readable helper class under de.schlichtherle.util, and every call site should move to it together, so the class with the unclear name can go without leaving a stray reference that breaks the build.

I'm changing the constructor's class name, and in the licence file dialog code I'm also replacing owner.setConfirmEnabled(false) with owner.inputValid = false. Each long array stays as it is, and I don't touch the arrays' contents at all. The real risk is that the new class decodes differently, because the values here feed the topicValues map, and elsewhere they feed system property names and resource keys. A mismatch would fail quietly. For example, AppInfo.getDataDirectory would read the wrong property, which is exactly the data-directory property the start-up test sets. A test should check that the new helper gives the same output as the old one for the same arrays, without hard-coding what they decode to. It should also confirm that DebugSettings still initialises and that Codex.main still reaches the licence prompt.